When one refund transaction refunds the same sold line twice and a refund of a different sold line sits between them, the refund detail numbers come out wrong for the second refund. It probably reuses a number already given out in the same transaction. Each refund of a sold line should get the next free number, whatever order the lines come in.

Today the loop keeps only the refund line it built last, and passes that to getNextRefundDetailNumber as the previous line. If the last line refunded a different original detail, it is no help. The number then probably comes from what is already stored for the sold line. A refund of that line made earlier in this same transaction is not stored yet, so its number gets reused. That only works when repeats of the same sold line sit next to each other.

I will search back through the lines added during this call for the most recent one that refunds the same original detail, using matchingDetail, and pass that instead, or null when there is none. I remember the size of lines before the loop as firstNewLine. The search stays inside the new lines, because the vector may already hold other entries that must not count. The test should refund sold line 2, then sold line 3, then sold line 2 again, where line 2 already has refunds 0 and 1. It should check that line 2 gets 2 and then 3, and that line 3 gets 0.